Subscribers to named events on the Rx bus receive untyped values, so every handler repeats casts to Map and to the payload type before it can read a key. This noise hides intent and risks runtime cast errors. Handlers should read event payloads directly.

In Mobfox, the "banner_load" subscription calls cast(Map.class) on the stream. The lambda then casts the event to Map again before calling get("Activity") and casting that result to Activity. Banner, AdManager and Analytic have the same pattern around their own Rx.subscribe calls. The casts are only needed because Rx.subscribe probably hands out elements typed as Object. Once it emits maps typed with String keys and Object values, these casts do nothing. I still need to check the exact signature of Rx.subscribe before relying on that.

With typed emissions, I can drop cast(Map.class) and the inner cast and call event.get("Activity") directly. The Activity cast stays, because map values are still Object. Map is then unused, so its import goes too. I am not changing the takeUntil chain on destroy and disableAd. A test should publish "banner_load" with an Activity under the "Activity" key and check that loadBanner receives it. It should also check that nothing is delivered after destroy or disableAd fires.